The in-app web pages, such as the privacy and service agreements in the popup and on the splash consent dialog, open fixed hard-coded addresses. They ignore the app's configured H5 base, so a build cannot point them at another server, for example a local test host. These pages should follow the configured H5 base.

XYPopWindow has two tap handlers, on tvYs and tvUserXy. Each calls X5WebViewActivity.openH5 with a full literal address for the privacy or service agreement page. Several activities do the same thing for their own pages, and a fragment hard-codes a full literal download address for its QR code. Constant already exposes BASE_H5, but it is also a fixed string, and that string does not match the hosts hard-coded at these call sites. So nothing a build sets reaches these pages. I'll have BASE_H5 come from the build config, matching how BASE_URL already works, and derive BASE_H5LINE from it. Every call site then builds its URL as BASE_H5 followed by the path. The paths themselves stay the same. I'm keeping the separate BASE_H5LINE constant, defined as BASE_H5 plus a trailing slash, instead of merging it. That way no call site ends up with a doubled slash, as long as the base is defined without one.

The build config needs a new H5_URL field, and each touched file needs to import Constant. Paths with token query strings, such as invite record and message detail, only change their prefix. The popup's agreement links behave the same as the splash dialog's. A test should tap the agreement text and check that the loaded URL equals BuildConfig.H5_URL followed by "/agreement/service". It should also check that this page actually loads from the configured server.